The confirm dialog's listener has callbacks named for confirm and cancel, but they do not clearly map to which button was pressed. Some callers pass button labels in the wrong order as a result. The callbacks should be tied to the positive and negative buttons. The invoice approval dialog must keep submitting only when the user taps the positive button.

Today `ApproveDialogCallback` implements `DialogUtils.ConfirmListener` through `onConfirm` and `onCancel`. `onConfirm` builds a `SetInvoiceApproveHelper` and submits the approval. It passes the user role, then `currentMonth` and `totalAnscnt` read from the `CommunityWebViewActivity` extras, then the value 1, then `invoiceLink` from the same extras. `onCancel` does nothing. The trouble is in the names. "Confirm" and "cancel" describe intent, not button position, and some callers probably wired labels against the wrong slot. The delete dialogs in the review list are examples.

I am renaming the interface's two callbacks to positive and negative. Every implementer must follow, including this one, or it will not compile. Keeping the old names as forwarding defaults would leave the same ambiguity, so I am doing a clean rename. This class's behaviour stays the same: the approval submit moves to the positive callback, and the negative one stays empty. I still need to check that the place that shows this dialog passes its labels with the approve text in the positive slot. A test should pin down that the positive button submits the approval exactly once with those extras, and that the negative button submits nothing.